The PKCS#7 signer entry class in security.pki.pkcs7 is called SignerInfo2. Nothing about it is a "second version" of anything. The ASN.1 structure it models is the standard SignerInfo, and the stray "2" confuses anyone reading the signing and verification utilities, the enroll code and the tests. It also makes people go looking for a "SignerInfo1" that does not exist. The class should carry the plain name SignerInfo everywhere it is declared, returned, constructed or documented. Encoding, decoding and signing behaviour must stay exactly as it is.

The PKCS7 utility class builds and checks signed packages around the signer entry type SignerInfo2. createP7S takes one as its signer argument. createSignerInfo constructs one, sets its version to 2 and fills in an IssuerAndSerialNumber. The two signing helpers keep the result of createSignerInfo in a local of that type before running SHA1WITHRSA. The three verification paths pull the first signer out with signedData.getSignerInfo(0) and walk its authenticated attributes to find the message digest.

The class itself is a plain Sequence. Its comment calls it a "Signer entry" with implicit [0] authenticated and [1] unauthenticated attributes, which is just the standard PKCS#7 SignerInfo. No other SignerInfo class lives in the package, so the suffix serves no purpose. Its only effect is friction: every caller and every doc comment repeats an odd name.

The fix is to rename the class to SignerInfo, including its constructor, and follow the rename through every reference. In this utility class that means the import, createP7S's parameter, createSignerInfo's return type and its new expression, and the locals in the signing and verification methods. Elsewhere, SignedData.getSignerInfo's return type changes, as do SignerInfos' component class, its getSignerInfo cast and the cast in addComponent that passes the type mapper down. JDeviceEnroll's import and local change too, along with SignedDataTest. The javadoc on SignerInfos, DigestEncryptionAlgorithm and EncryptedDigest should drop "SignerInfo2" as well.

I considered keeping SignerInfo2 as a deprecated subclass or alias so outside callers would not break. That would leave two names for the same structure. It would also make SignerInfos' component class ambiguous, because decoding instantiates whatever setComponentClass names. Since the callers I know of are all in this project, a clean rename is simpler.

The main edge case is the decode path. SignerInfos registers the component class for decoding, and addComponent casts each element to set the type mapper. If either spot kept the old name, decoding would fail at runtime or at compile time. I also still need to check for any reflection, string-based class lookups or serialized class names that mention the old name, since the compiler cannot catch those.

Behaviour should not change at all, so the existing SignedDataTest is the right guard once its references are renamed. It builds a SignerInfo with a SHA-256 digest algorithm, encodes a signed package, decodes it, and reads the signer back through getSignerInfo(0) to find the signed digest among the authenticated attributes. A test should pin down that the round trip still succeeds and that the decoded component is a SignerInfo carrying the type mapper. A run of the PKCS7 signing and verification helpers against the same certificate would confirm the utilities still agree with each other.